Several callback handlers in the client implementation still use placeholder parameter names like param1 and param2, so readers must look at log strings to learn what each argument is. Give these parameters descriptive names that match their meaning, so the handlers read clearly and logging behavior stays exactly the same.

Today onContactKickedOut takes param1 and param2, which its log line calls uri and sipInstance. onRegInfoEvent takes param1 and param2, logged as event and uri. onEmergencyAddressNeeded takes param1 and param2 and then copies them into local errorCode and errorMsg variables before logging and going on. The log labels already say what each argument means, so renaming the parameters to match is a purely mechanical change. For onEmergencyAddressNeeded I name the parameters errorCode and errorMsg directly and drop the two local copies. The rest of the method already uses those names, so its body after that point stays valid unchanged.

Renaming a parameter in Java has no effect on the signature, so callers, including any that come through native bindings by method name and descriptor, are unaffected. Types and parameter order stay exactly as they are. The argument order is the thing to get right: errorCode is the int and comes first. Existing tests or log output should come out the same, so I only need to check that everything compiles and the log text is unchanged.